When a ByteArray is read back from a Parcel, a corrupt length prefix is not caught up front. Any negative value other than -1 fails with an unrelated exception. A huge value triggers a large allocation before the read fails. Malformed parcels should be rejected cleanly, before any allocation, with a parcel-level error.

Today the Parcel constructor reads an int length. It treats -1 as null. For any other value it allocates new byte[len] and then calls readByteArray to fill it. A length of -2 or lower throws NegativeArraySizeException. A length far beyond what the parcel holds still allocates the whole array, and only readByteArray's own length check can fail after that. I want one check before allocating: reject any negative size, since -1 is already handled, and any size greater than parcel.dataAvail(). The rejection should throw BadParcelableException, which callers unmarshalling parcels should expect. A length equal to dataAvail() still passes this check.

I'll put this in a small private static newByteArray(parcel, size). EnvelopedKeyBlob and RSAPublicKeyBlob get the same guard. Each class keeps its own copy rather than a shared utility, which is probably to keep each Parcelable self-contained. I keep the existing wire format, an outer length followed by writeByteArray, instead of switching to createByteArray. A test should cover several cases. Length -1 should give null, and 0 should give an empty array. A length of -2 or one larger than the remaining data should throw BadParcelableException. A normal round trip should still work.